`MessageBatchProcessor.filtersUpdate` takes its conditions and actions as `FilterCriteria` and `FilterOperation` lists. These do not match the shared filter model's condition and action types, and `FilterFacade` declares the method with raw lists. Callers can't pass model objects through unchanged, and the compiler can't check their element types. Both sides should agree on the shared model types.

`filtersUpdate` in `MessageBatchProcessor` currently accepts `List<FilterCriteria>` and `List<FilterOperation>`. It puts both lists into one add request, so the update is scheduled as a single intention. The `FilterFacade` interface declares `filtersUpdate` and `filtersRemove` with raw `List` parameters, so nothing ties the implementation's element types to the model. I'll switch the parameters to `FilterCondition<*>` and `FilterAction` from `net.calrarex.mail.common.model.mail.filter`, next to the `Filter` type already imported. I'll leave the request-building body and its single-intention behaviour as they are.

On the facade I'll type the lists as `List<? extends FilterCondition<?>>` and `List<? extends FilterAction>`, which match Kotlin's covariant `List` with a star projection. I'll tighten `filtersRemove` to `List<Long>` at the same time. Callers that still build the old criteria/operation types probably need converting, and I still need to check whether the request builder accepts the new element types. A test should check that one call carrying both lists produces exactly one add request that contains both lists.